The export sheet for a mold or batch always writes a fixed set of scans. Users have no way to say whether deleted scans should go into the CSV. Some need them for audit trails, and others want a clean file. We want the export to follow that choice and to refresh if the underlying scans change while the sheet is open.

Separately, the screen APIs wired up in the navigation host are named inconsistently: mold-specific or batch-specific callback names, `nfc` versus scanner, `identifyOnly`, and a lowercase composition local. They should read uniformly across screens.

The navigation host builds every destination and passes each screen its data sources and navigation callbacks. For the mold and batch detail routes it keeps a flag that shows an export sheet. That sheet gets an `ExportScope` with a label, a file name that falls back to "mold-scans.csv" or "batch.csv" while the entity is still null, and a `csv` lambda that calls `moldScanExportAction` or `batchScanExportAction`. That lambda is a one-shot producer, so it has no place to pass a user's choice about deleted scans, and it cannot react if scans change while the sheet is open.

I want the scope to carry a loader that takes the include-deleted flag and returns observed scans. The sheet can then own the toggle and rebuild the CSV from whatever it collects. At the call sites this becomes `load = { observeMoldScans(data, route, includeDeleted = it) }` and the batch equivalent. I could keep `csv` and add a boolean parameter to the existing actions, but the sheet would still get a snapshot, and the repository search already filters deletion as part of a query. Exposing a flow keyed on the flag matches how that filtering already works. The labels and file-name fallbacks stay as they are.

The rest is renaming so the screens share one vocabulary. The composition local becomes `LocalDisplaySettings`, following the Compose convention for locals. On the mold detail screen, `onEditMold`, `onExportMold` and `onArchived` become `onEdit`, `onExport` and `onDeleted`. The batch detail screen's `onExportBatch` becomes `onExport`. Both the batch detail and scan screens take `scanner` instead of `nfc`, and `ScanScreen` takes `quickRead` instead of `identifyOnly`, which says what the Quick Read route is for. On the home screen, the callback wired to the molds tab switch is now `onNewBatch`, the one that opens `ScanRoute()` is `onScan`, and the one switching to Explore is `onSearch`. That probably reflects what those home actions now mean to the user. The navigation they trigger does not change: tab switches stay tab switches, and pushes stay pushes.

The private `Tab` data class leaves this file, along with the `ImageVector`, `StringResource` and `KClass` imports it alone needed. The `tabs` list still builds `Tab(route, routeClass, icon, label)`, so the class has to exist elsewhere with the same shape and be visible here. I'll confirm where it lives and that `switchTab` and the bottom bar still compare `routeClass` against the current destination in the same way.

Every renamed parameter has to be renamed in the screen declarations too: `HomeScreen`, `MoldDetailScreen`, `BatchDetailScreen` and `ScanScreen`. Every reader of the old local has to move to `LocalDisplaySettings`. The export sheet and `ExportScope` need the new `load` signature, and the two observe helpers need to exist and accept the route and flag. Any previews or tests calling these screens with named arguments will break until they are updated, so I'll search for them.

For tests, the repository already checks that deleted scans drop out of the default search. The new behaviour to pin down is that a mold or batch export loaded with `includeDeleted` false leaves out a deleted scan, and with true includes it. The mold export should cover every batch of that mold and nothing from other molds. The batch export should stay limited to its batch. It is also worth asserting that the null-entity file names are unchanged.